In SSOTokenBuilder, readPrivateKey opens the bundled private key asset but never closes the stream. Each token build leaks an open asset handle. The stream should always be closed once the bytes are read, including when reading fails, so repeated calls leave no handles open.

Right now readPrivateKey wraps context.getAssets().open("gs3fe1_private.der") in a DataInputStream. It sizes a byte array from dis.available() and calls readFully. Nothing closes dis afterwards. An IOException from readFully would also skip any cleanup. The result is a leaked asset stream on every call. If this runs often, that adds up, and StrictMode or similar checks may probably flag it.

I'll declare keyBytes outside the block, then do the allocation and readFully inside a try with dis.close() in a finally. That way the rest of the method, the PKCS8EncodedKeySpec and the RSA KeyFactory, can still use the bytes. try-with-resources would be neater, but it depends on the project's minimum language and API level, which I'd need to check. An explicit finally works either way. I'm keeping the reliance on available() as it is, because that is a separate concern. A test should confirm the key still parses, and that the stream is closed both on success and when readFully throws.